Pseudo-live rooms (room engine type VOD_SDK) have no test coverage for what students actually see. Such a room should play the recording instead of a live stream and act as if a teacher is present: class start, with a teacher user, at the room's scheduled start time, and class end one video length later. A test is needed that enters a VOD_SDK room with playback info and a start time just after the server time, then checks the player type, the start and end events, and the teacher. Without it, regressions go unnoticed.

The test harness serves a fake enterinfo response whose class_data holds only room_id, title and room_engine_type, with the engine taken from a volatile field that each test can set. Existing tests use this to run XStream and TRTC rooms through the real `enter()` flow against a local REST server and a signal server. Nothing covers the VOD_SDK engine, and the fake response lacks the fields a pseudo-live room needs: the scheduled start time, the playback info (signal URL, video CDN list, meta with duration), and a server timestamp to compare the start time against.

To keep the response builder shared, I'll add a second volatile string, `classData`, that gets appended inside the class_data object right after the engine type. It defaults to empty, so the XStream and TRTC tests keep producing the same JSON. I'll also add a top-level `timestamp` taken from a `serverSeconds` field fixed when the test instance is created. That way the test knows exactly which server time the SDK sees and can place `start_time_ts` relative to it, rather than relying on the wall clock. Adding this field affects every test's response, but it is only an extra key. Whether older paths read `timestamp` at all probably needs a quick check.

The units differ on purpose. `timestamp` is in seconds, while `start_time_ts` is given in milliseconds as `serverSeconds * 1000 + 2000`, which is two seconds after the server time. The video meta sets duration to 10, which I read as seconds. The signal and video URLs point at the local REST server so the player has something to resolve. The VOD player may try to fetch them, so the REST handler's response for unknown paths probably matters, and I should check that it does not throw.

The test sets the engine to VOD_SDK, builds the class data, enters the room, and first asserts that `getPlayer()` is an `LPVodPlayerImpl`. That pins the engine selection. Next it subscribes to the class start and class end observables and records "start" and "end" into a list. After idling the main looper for 2100 ms, the list must be exactly ["start"] and `getTeacherUser()` must be non-null. After idling a further ten seconds, the list must be ["start", "end"]. The extra 100 ms covers the boundary at exactly two seconds without allowing an early end.

One edge case is subscription timing. I subscribe after `enter()` returns, so if the start event were emitted synchronously during enter, the test would miss it. This is a further reason to schedule the start two seconds out rather than at the server time itself. It also checks that the fake start is scheduled on the main looper, not fired immediately. Also, `engine` and `classData` are instance fields, so they reset for each test and no cleanup is needed. This is unlike the static `LiveSDK.templateType`, which the previous test restores in a finally block.

The test therefore fixes four things: VOD_SDK selects the VOD player, class start fires at start_time_ts measured against the server timestamp, a teacher user exists once started, and class end follows after the video duration, with both events fired once and in order. Imports for `LPVodPlayerImpl`, `Duration` and `Arrays` come with it.